The slot machine fragment injects itself through a Dagger-generated builder class. That couples the UI code to annotation-processor output and leaves it open to break whenever generation changes or fails. Injection should go through the component's own entry point so the fragment depends only on the component type.

In applyLayout, the fragment builds its injector with DaggerLiveSlotMachineComponent.builder(), hands it a LiveSlotMachineFragmentModule wrapping itself, then calls build() and inject(this). The comment there says injection has to happen before loadArguments, or the presenter is still null, so the order must not change. Referring to the generated Dagger class by name ties this file to processor output. It probably breaks the fragment whenever the generated class is missing or renamed.

I will call builder() on LiveSlotMachineComponent itself and keep the module and inject chain as it is. For that to compile, the component interface needs a static builder() method that returns a builder with a liveSlotMachineFragmentModule setter. That method lives in another file and I still need to check it. Other callers of the Dagger class should probably move over the same way. A test should confirm the presenter is non-null once applyLayout has run.